The carousel-image (轮播图) admin module names its controller, service and mapper methods with unclear numeric suffixes: selectWebcarousel0, updateWebcarousel01, deleteWebcarousel012 and insertWebcarousel0123. The Webcarousel request parameters are named after the module code, bDWEM0004. These names say nothing about what the methods do, and they make the code harder to read and search. All three layers should use names that describe each operation and the object it handles. The HTTP endpoints, request binding and behaviour must stay exactly as they are for existing clients.

Today the controller exposes five routes under /web/BDWEM0004: a GET for info, and POSTs for update, single delete by path, batch delete and add. Each handler other than the batch delete calls a service method of the same numbered name, and the service calls the mapper method of that name. The suffixes 0, 01, 012 and 0123 carry no meaning, and the Webcarousel parameter is called bDWEM0004 in the controller and mapper but webcarousel in the service. The cleanup is a rename. The lookup becomes selectWebcarouselByNo because "select" alone would not say it fetches one row by car number. Update, delete and insert lose their suffixes, and the Webcarousel parameters and javadoc @param lines become webcarousel.

Some names must not change, because binding depends on them. The single delete's @PathVariable has no explicit name, so it binds by the Java parameter name, and car_no has to stay exactly car_no. The info handler's @RequestParam("car_no") and the batch handler's @RequestParam("carNos[]") are bound by their literal strings, so they stay as well. On the mapper, the @Param values "car_no" and "webcarousel" are what the SQL refers to, so I keep them and rename only the Java identifiers. That means the statement text needs no edits. Every route path and HTTP method stays as it is, so clients see no difference.

MyBatis matches interface methods to mapped statements by method name. Renaming the mapper methods therefore means the statement ids in the matching XML, or any annotations, must be renamed in step, or calls will fail at runtime. I still need to check where those statements live. I also need to search for any other callers of the old service or mapper names. The batch delete in the service loops over deleteWebcarousel. Every call still uses one mapped statement, so MyBatis should still group them into one batch. Renaming the single delete to deleteWebcarousel makes it an overload of the batch handler with the same name in the controller. Java allows this because the parameter types differ (String versus String[]), and Spring routes by mapping, not by method name.

A test should call each endpoint. The GET info request with car_no should return the record. Update and add should bind a JSON body, and add should return the key generated from the WEBCAROUSEL sequence. The path delete should bind car_no, and the batch delete should bind carNos[]. This confirms the renamed mapper methods still resolve to their statements and that no binding moved.